Some small spots in the AppLovin ad class are harder to read than they need to be. The number formatting helper and the two places that log the collected slot types each copy a value into a throwaway local just to return or log it. The revenue tracking code opens its SharedPreferences with a bare `0` and relies on a comment to explain that this means private mode. Please tidy these up so the intent is clear from the code itself. Nothing should change at runtime: the same formatted numbers, log output and stored revenue totals.

The number formatter builds a `NumberFormat` with grouping off and a maximum fraction digit count, formats into `formattedNumber`, and then returns that variable. In both the interstitial/reward slot setup and the banner slot setup, `typeStr` is trimmed at its last comma, copied into `finalTypeStr`, and that copy goes into `JniBridge.log` after the decoded types prefix. Nothing captures the copy in a lambda or inner class, so the effectively-final copy does nothing. Why it exists is unclear. I can pass `typeStr` and `nf.format(number)` straight through.

In `trackRevenue`, `getSharedPreferences` is called with the literal `0`, and the method's leading comment says that mode 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` says this directly and has the value 0, so I use the constant and drop the explanation from the comment. The comment still needs to describe the per-ad event and the running float total. I still need to check that `Context` is imported in this class. The `context` field is used here, but I have to confirm the type is imported and not just referenced through the field. If it is missing, I add the import.

I am keeping the behaviour exactly the same. The comment above the first `substring` call notes that `lastIndexOf` returns -1 when there is no comma, which makes `substring` throw into the catch. That path stays as it is, because fixing it is not part of this tidy-up. I am also not touching the encoded string lookups, the prefs key, or the way the float total is read and updated.

Tests should pin down that the formatter still returns the same strings for a few values and precisions, with no grouping separators. They should also check that the types log message is unchanged for a non-empty slot list, and that the revenue total in the prefs file still adds up across calls in private mode. No other files need to change.